The presenters check response status codes against the bare numbers 200, 201 and 202 in their switch statements. That makes the intent harder to read and leaves the success codes scattered as magic numbers. The same success checks should use the standard named HTTP status constants throughout the app, with no change in behaviour.

In ArheiveLecturesPresenter the response handler reads response.code() into statusCode. It passes response.body() to setMobasherResponse when the code is 200, 201 or 202, and any other code goes to the default branch. The numbers work, but they are magic literals, and the same pattern repeats across TaraweehPresenter, KhawaterPresenter, MobasherPresenter, MoshafPresenter and the other presenters. I'll replace them with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. These are compile-time int constants in the JDK, so they stay legal switch labels and need no new class of my own. Each file gains a java.net.HttpURLConnection import.

Behaviour must stay identical. The constants are exactly 200, 201 and 202, so case ordering (some files list 201 first) and the default branches are untouched. A test should check that 200, 201 and 202 still deliver the body to the view, and that another code, such as 404, still falls to the default path.